The network-layer test for refreshing translations with no server sets up its own closed HTTPS proxy port and restores it by hand. This duplicates what the screen tests already do to simulate being offline. Both should share one offline setup so they cannot drift apart.

Today messageRefreshWithNoServerTellsTheCallback saves https.proxyPort, opens a ServerSocket on port 0, closes it to get a free port, and points the proxy there. It then calls TranslationSync.Companion.refresh, waits for the callback, and restores the port in a finally block. ScreenTest already has an offline helper that does the same thing. Its comment says it also leaves no pooled connection, which this copy probably doesn't handle. If a connection were reused, the test might reach a real server and report success. But offline is a protected instance method, and its Steps interface is protected too, so a test that isn't a ScreenTest can't reach it.

I'll make Steps public and offline public static. That way the network test can call ScreenTest.offline directly, without extending a screen test class it has nothing to do with. I'll check that offline doesn't use any instance state, and that existing screen-test callers still compile when it becomes static. The lambda wraps the refresh call and the waitFor. The assertion stays outside and still expects "error". The port must still be restored if the steps throw.